Dependency-injection code across the app is typed against opaque interfaces such as R4.a_2, A4.a_2 and A2.b_2 rather than the standard provider, lazy and factory types these classes actually implement. CompositeHandler and the provider classes should declare the real javax.inject and dagger types, so the wiring reads clearly and interoperates with standard injection code and with anything expecting those types.

CompositeHandler currently implements A2.b_2 alongside several other opaque interfaces. Its get() builds an F2.i_2 from two E_2 values, F2.a_2.f, the unwrapped provider in context cast to F2.k_2, and target cast to R4.a_2. That shape (a no-arg get() producing an object) is exactly Dagger's Factory, and R4.a_2 plays the role of javax.inject.Provider. Related classes are moving the same way: DoubleCheckProvider and InstanceFactory take Provider and Lazy, and ScopedProvider extends Provider. So I swap A2.b_2 for Factory<Any?> and cast target to Provider<*>. If target stayed cast to R4.a_2 while the rest of the graph produced plain Providers, that cast would throw ClassCastException.

I am not touching the other interfaces on the class. Factory is generic, and since get() already returns Any?, Factory<Any?> fits with no signature change. The F2.i_2 constructor presumably has to accept a Provider for its last argument, so I still need to check that signature along with any other caller that passes R4.a_2 into it. A test should build this instance with a g2.j_2 context and a Provider target, then confirm get() returns an F2.i_2 and does not throw a cast error.